The account transaction presenter no longer fits the rest of the codebase. It is written against the RxJava 3 packages while the surrounding transaction presenters and attachment code use the io.reactivex (RxJava 2) types. It also calls a date-parsing helper and a time-source formatting method under names the project no longer provides. Separately, rows in an account's transaction list should not show merchant logos. The presenter should build against the current APIs and render rows without logos.

Right now the presenter imports Observable, Consumer and Function from io.reactivex.rxjava3. It pulls parseAndAddDays from util and asks kronosRepository for formatNow("yyyy-MM-dd") to build a 180-day window ending at today. The sibling presenters and the paging interface are moving to io.reactivex.Observable and io.reactivex.functions, and the attachment packager's Java code is dropping its unclear k_2 type for io.reactivex.functions.Function. Mixed RxJava generations cannot share Observable types, so I align this file on io.reactivex. I take parseAndAddDays from app.util.DateTimeUtils and call getDateFormatted with the same pattern. I don't add adapters between the two Rx versions because every collaborator already speaks the older API.

The date window logic stays the same. The from date is 180 days before the formatted current date, and the to date is parsed at day precision. toCal!! still throws if the string cannot be parsed back, which I leave alone. In createItem I pass showMerchantLogo = false to TransactionBaseItem.ItemData so account rows hide the logo. I should check that ItemData has that named parameter and that other callers keep their current behaviour. A test should check that items from this presenter carry the logo flag off and that the requested range still spans 180 days back to today.